The shape renderer no longer lines up with the helpers it strokes outlines through. Paint setup and cleanup, arrow-head kinds, the graphics pool, path conversion and bounds measuring are all called under names those helpers do not offer, so the renderer fails to build. A caller also has no way to learn that a shape's picture fill was left undrawn and still needs loading. The renderer should build and stroke outlines, arrows and bounds exactly as it does now, and it should tell the caller which picture fill from the last shape still needs loading.

Today the stroke path in drawShape works like this. It picks the larger of baseWidth and the line width and applies the line format. Then it adds the blur and paint style. It builds any begin and end arrow paths from pooled paths and matrices, but only when the arrow head kind is non-zero. It takes a pooled rectangle for outlineBounds, unions in the arrow bounds, and widens the result by half the stroke width. After stroking the line or its gradient group, it draws the arrows and clears the shared Paint. The logic is sound. The trouble is that every helper call uses a name that the helper classes do not provide.

PaintUtil offers applyEffect and applyStyle for the blur and opacity, and clearEffect and clearStyle for the cleanup. clearEffect drops the mask filter and the dash path effect. clearStyle resets alpha to 255 and clears the shader and colour filter. LineEnd exposes its kind as getHead, which is also what PaintUtil.arrowPath switches on. PaintHelper converts a PathData with toPath. BezierBounds grows a rectangle with expandBounds, quadBounds and cubicBounds. The pool hands out rectangles through obtainZeroRectF and takes things back through recycle. I am renaming the call sites rather than adding aliases to the helpers. The renderer is the odd one out, and aliases would leave two names for each operation. I want each call to keep its meaning. The head check stays at non-zero, the half-width widening stays as it is, and the scratch pathBounds rectangle still goes back to the pool once both unions are done.

Two of these renames need a closer look. First, outlineBounds is either set from the bounds passed in or computed, and then unioned with arrow bounds. Because pathBounds is filled by computeBounds before use, a zeroed rectangle from the pool is the right thing to ask for. Second, reset hands back outlineBounds, beginArrowPath and endArrowPath even when no stroke ever created them, so they may be null. I still need to confirm that recycle tolerates null the way the old call was expected to. If it does not, reset throws on a renderer that only filled shapes.

The other need is picture fills. When a shape's fill is a picture that is not loaded yet, the renderer currently drops it silently. I am adding a public imageRequest field that holds a ShapeImageRequest, which carries the picture layer and the wanted width and height. ResourceImageRequest resolves the file through the Relation's resources. A plain field fits the way this class already works: paintRenderer and currentNode are per-shape state, and the caller reads the result after each shape. A callback would need wiring through every caller for little gain. Where the fill code sets this field, and whether reset should clear it, still needs checking. A request left over from one shape should not be reported again after a later shape.

Some edge cases have to keep working. The begin and end arrow checks need the format's arrow, a spec and a non-zero head. drawArrow also returns early when the path is null or the kind is 0, so a format with an arrow but no spec must draw nothing. An arc still adds only its start and end points to the bounds, and I am keeping that as it is.

Tests should cover several things. A line with a head of 0 must draw no arrow and request no pooled path. A half-width check should confirm that bounds of 10 to 20 at width 4 become 8 to 22. After a dashed, blurred shape, the shared Paint must carry no path effect, no mask filter and full alpha. Calling reset after a fill-only shape must not throw, and afterwards the pooled fields must be null. A picture fill that cannot be drawn should leave imageRequest with its layer and size.